Patching a token map drops the whole old token when a new token of another type starts inside it, so the old token's leading part loses its coloring. Separately, inserting into a gap list at a negative index can disturb the list before anything rejects it. Both should keep existing entries intact: the old token's front should survive, and a rejected insert should leave the list unchanged.

In `TokenMap`'s patching, an overlapped old range is shrunk so it ends where the new range starts. It is then deleted if its end is at or before the new range's start. Right after the shrink that test is always true, so the old range always goes. The check should compare the old range's end with its own start, so that only a range shrunk to nothing is dropped. I will pin this with two ranges, 0–10 of type 1 and 10–20 of type 2, patched with 5–10 of type 3. I expect three ranges, with offset 2 still type 1 and ending at 5, and offset 5 of type 3.

In `GapList.add(index, value)`, only `index > oldCount` is checked up front. A negative position is rejected only on the path that grows capacity. On the other path the gap can move before anything fails, so I will reject `index < 0` before the gap moves. That makes the comment on the growth path inaccurate, so it needs rewording. The test should compare the list with a plain `List` after a failed insert. `equals` currently matches only an exact `GapList`, so it is not symmetric with other `List` implementations. I will let non-`GapList` arguments go through the superclass's element-wise comparison, which is probably `AbstractList`'s; that still needs a look.